The generated .kettle properties file from the GUI should have its keys in alphabetical order. Today that only holds on Java 8; on newer JDKs the order is effectively random. Users need a stable, readable file on any Java version.

The dotKettle object is an anonymous Properties subclass that overrides only keys(), returning an enumeration over a TreeSet of super.keySet(). Its own comment already warns that this depends on Properties.store going through keys(). That holds on Java 8, but on Java 9 and later store walks entrySet() instead. So the override is skipped there, and the written file follows hash order.

I keep the keys() override for Java 8 and also override entrySet(). It returns a TreeSet ordered by entry.getKey().toString(), filled from super.entrySet(). That needs Comparator and Map imports. Comparing by toString means non-String keys would not break ordering, though a Properties file probably only holds Strings. Two keys with the same string form would collapse into one, but distinct String keys cannot collide. The returned set is a copy, so writes through it would not reach the map. Other code in the project that uses dotKettle.entrySet() to modify entries still needs a look. I also update the comment to say both paths are sorted. A test should store a few keys inserted out of order and check the written lines come out alphabetically, ideally run on a JDK newer than 8.